The shared Rust core now needs to look up stored asset prices through the price store, and the Android price repository has to provide them. Without this, features such as an asset's price row have no price data. Given a list of asset ids, it should return each stored price, keyed by id.

PriceRepository implements GemPriceStore but today only holds its collaborators: pricesDao, walletRepository, preferencesService, currencyService. The interface is gaining a suspend getPrices(assetIds) that returns a map from asset id to price, covering only the assets that have a stored price. So the Java class will no longer compile until it overrides this method. From Java, a Kotlin suspend function takes an extra Continuation and returns Object, so the override has that shape and needs imports for List, Map and Continuation.

The simplest route is to hand the call and the continuation straight to pricesDao.getPrices. That avoids building a coroutine bridge in Java, but it assumes the DAO has a suspend getPrices with that signature. I still need to confirm it exists, or add it. Assets with no stored price must be left out of the map, not filled with a placeholder value. A test should check that mixed ids come back keyed correctly, with the unpriced ones missing, and that an empty list gives an empty map.